The group row view in the document reader keeps its callback in a field called mSizeChangeInterface, and takes it as a bindData parameter named sizeChangeInterface. The type is ChildActionInterface, though, and it carries more than size changes. The names should match the type and the wider role. That keeps the code readable and consistent with the child row view and the adapter, with no change in behaviour.

DocumentOneColumnGroupRowView stores a ChildActionInterface in mSizeChangeInterface. It is set from the sizeChangeInterface argument of bindData and used only in onSizeChanged, where it calls onSizeChangeView when non-null. The name suggests that the callback only reports size changes. The abstract class has other hooks, such as onShareDisable, so the name now misleads. The child row view already uses mChildActionInterface for its field. I am renaming the field and parameter to mChildActionInterface and childActionInterface to match it. Across the project I am also renaming the adapter's setSizeChangeInterface and getSizeChangeInterface, and DocumentManager's setter. I am tidying a few other local and parameter names as well, like mToast, character_search and uRequestCode.

This is a pure rename, so the null check, the call and super.onSizeChanged stay the same. The odd argument order in the onSizeChangeView call, passing oldh before oldw, also stays as it is. It looks questionable and is worth a separate look, but it is out of scope here. Callers of the renamed public methods all need updating, and the compiler will flag any I miss. No new test is needed beyond checking that the build passes and that the size-change callback still fires on layout.